Transaction-chain tests that extend the abstract chain test base cannot exercise a real request through the mock servlet. The servlet call is always a GET. None of the inputs a test puts in its content map reach the request. Whatever the servlet writes back is thrown away, so expected values in the eager context cannot be checked against real output. Tests should be able to choose the HTTP method, send their content-map values as request parameters, and have the JSON response become the result context used for assertions.

Right now the test body in AbstractClTest builds a MockHttpServletRequest with a hard-coded "GET" and a path built from getMvcId(). It sets the servlet path and calls servlet.service. The contentMap that subclasses fill is never copied onto that request. After the call, the response is dropped, so `context` stays empty, apart from whatever else the class may put into it. A test such as one that puts acctNo and amount and expects balance 150 cannot pass honestly. I want it to drive the chain end to end.

I'll use getMethod() in place of the fixed "GET". Since a test may set a method or not, I should check that getMethod() gives a sensible default, probably GET, when it is unset. Each contentMap entry becomes a request parameter through String.valueOf, because servlet parameters are strings. After service returns, I parse response.getContentAsString() with net.sf.json's JSONObject.fromObject and putAll it into context. An empty or non-JSON body would throw. It lands in the existing catch, which prints "业务异常", so I don't need a separate guard. Numbers in the JSON come back as Integer, which should compare equal to eager values like 150, but the comparison code deserves a look.

The static servlet also needs its strategies initialised against the Spring test context. Otherwise its handler mappings probably don't know the beans under test. So I'll autowire ApplicationContext into the test instance and call servlet.initStrategies(applicationContext) in setup, right after the maps are cleared, so each test gets a fresh wiring. A test should pin down a POST deposit returning the expected balance, and a default-method call with a blank amount yielding errorCode E001.